The basin listener base class is getting clearer names for its lifecycle and notification hooks. ZoneConfigurationObserver still overrides the old names, so it no longer compiles or receives add/remove notifications. It needs to follow the new names and keep behaving exactly as before.

ZoneConfigurationObserver extends BasinListener and overrides release(), onAddZoneConfiguration and onRemoveZoneConfiguration. Its getBasinName() delegates to getWatchedBasinName(). The base class is moving to detach(), onConfigurationAdded and onConfigurationRemoved, and the basin-name accessor becomes getModelName(). Because the methods carry @Override, the old names fail to compile rather than silently going uncalled. I could keep the old names as extra methods, but then they would not be hooked in and would never fire. Renaming the overrides and calling super.detach() is the straightforward fix. The bodies stay as they are: owner is still nulled before the super call, and the remove notification element still carries the text "RemoveZoneConfiguration".

Other BasinListener subclasses and callers of release() probably need the same renames and should be checked across the project. A test should register this observer and check three things: adding or removing a zone configuration produces the same NotificationType content as before, detach() clears owner, and getBasinName() still returns the watched basin's name.